Some test Javadoc comments begin with "Job N:" labels, such as "Job 20:" on the push-message tests and "Job 1:" on the login tests. The labels refer to outside numbering that a reader cannot follow. Each comment should state plainly what the test checks, with no label.

In PushMsgServiceTest, two Javadoc comments start with "Job 20:". One sits on pushMsgRowPostsNotificationThatOpensMain and the other on notificationFollowsTypeAndSwitches. LoginActivityTest has the same pattern with "Job 1:". The labels add nothing the description doesn't already say. They also point to a numbering scheme that isn't defined anywhere in the test code. I'll remove the prefix and keep each sentence, starting it with a capital letter. I won't replace the label with a link to anything else, because the sentence already explains the test.

Only the comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still pass. Other test files probably carry the same "Job N:" prefix. I'll search the project for that pattern and clean them all in one pass so the style stays consistent.